The nurse care plan screen identifies its care-plan fetch with a bare number, 945. That same number appears where the request is sent, where success, error and no-internet callbacks are matched, and where the cached response is read back from the local database. If any one of these drifts, the screen quietly stops showing results or cached plans, and nothing flags it. Sibling patient screens have the same problem. The care plan screen should use one shared, named request identifier that all of these places agree on, with no change in what the user sees.

Today `NurseCarePlanActivity` hard-codes 945 in five places. `getDataFromWebService` passes it to `mNurseGlobalPresenter.getCarePlans`. `showResult` switches on it and then calls `loadUIContent`, which rebuilds the screen from the stored transaction instead of from `responseModel`. `onDisplayMessage` and `onNoInternet` compare `requestID` against it before deciding whether to show the error or no-internet view. `loadUIContent` passes it to `databaseHelper.getTransactionDetails` together with `patientId`. The screen only works because all five copies agree. The result callbacks have to recognise the code the fetch sent, and the cache read has to use the key the response was stored under. The integer itself means nothing to a reader, and a typo in any one copy fails silently.

My plan is to replace each literal with `Constants.ApiRequestCode.GET_CARE_PLANS` and add the import. I am not adding a private constant inside the activity. The same pattern repeats in the thresholds, allergies and care circle screens, so the codes should live in one place where collisions and duplicates can be spotted. The constant has to be a compile-time `static final int`, because `showResult` uses it as a `case` label, and I still need to confirm that `ApiRequestCode` declares it that way. Its value has to stay 945. The cache is keyed by this number, so any other value would leave existing stored care plans unreadable, and the offline fallback in `onNoInternet` would show the no-internet view even when cached data exists. I am not changing behaviour: the cache-first load, keeping cached plans on screen when a refresh fails, and the null checks on `carePlanModel` all stay as they are.

The same replacement goes into the other screens: `GET_THRESHOLDS_LIST` for 948, `CHRONIC_PATIENT_ALLERGIES` for 912 and `CHRONIC_CARE_CIRCLE` for 904. The allergies screen also compares against 971 for the dissociate call, and I am not touching that one in this pass. Some comments still quote the raw numbers, for example "request code 945" above the cache read. They stay accurate as long as the values do not change, but it is worth checking them against the constants. The presenter and whatever code stores transactions probably use the same integers on their side, so that path needs a look to make sure it agrees.

A test should pin down that `GET_CARE_PLANS` equals 945 and that the other three keep their old values, so cached data survives upgrades. It should also check that the codes do not collide with each other. A behavioural test should store a transaction under the constant for a given `patientId` and confirm that `loadUIContent` fills the list. It should then confirm that a failed refresh with a cached model present does not show the error view.